The remote config provider calls Firebase Remote Config, TypeToken and Gson through short, unclear method names (D, e, m) that don't match their public APIs. This makes it hard to read and likely to break against the real libraries. It should use the documented names.

Right now the lazy config property builds a FirebaseRemoteConfig from firebaseConfigFactory and loads a defaults map. It then passes the map to config.D. loadDefaults opens "config/default.json" from the asset manager and reads it inside a use block. It gets the map type from an anonymous TypeToken through e() and parses with Gson().m. None of those names says what it does. They are probably meant to be setDefaultsAsync, the TypeToken type property, and Gson.fromJson. I'll switch to those public names and keep the behaviour the same.

setDefaultsAsync runs asynchronously. So the lazy block may return config before the defaults are applied. That is worth a look, but I'm leaving the flow unchanged. Other files use the same kind of short Gson and action bar names, so they need the same renaming. A test should check that loadDefaults parses a sample default.json into the expected map, and that the defaults reach the config.